Opening a video link does nothing today. The launcher activity hosts splash, onboarding, auth, main, detail, settings and the other screens, but it has no destination for the video player route. Video links should open in the navigation host like detail pages do: inside the top bar, with the page's content padding applied, so that users can watch the video.

The activity's NavHost registers a composable for Routes.Detail. That destination decodes the linkModel with DeepLinkRegistry.linkModelType(), wraps a ComposableTemplate at NestingLevel.OutsideLevel in TopBarWrapper, and passes the back-stack entry as fragmentViewModelStoreOwner. Routes.Video exists, and VideoViewModel already reads it from its SavedStateHandle using the same type map. However, the host has no destination for it, so navigating to a video link has nowhere to land. I'll add a composable for Routes.Video that mirrors the Detail one, decoding linkModel with the same type map. Inside, ComposableTemplate renders the page, which now includes the player above the title row. I'm reusing the template rather than writing a dedicated screen so the top bar, padding and per-entry view-model scoping stay consistent with detail pages. I'll also update the class doc to list the video player.

The entry must be the view-model store owner. That way the player view model, which is keyed by slug, is scoped to the back-stack entry and released when the user pops it. The type map must match the one VideoViewModel uses, or toRoute will fail to decode the route. A test should navigate to Routes.Video with a link model and check that the template is shown with that link inside the top bar.